The bottom tab bar on the main screen no longer lines up with the pages it opens. Agents and qualifying main accounts see four tabs, including a leftover "super status" tab, but only three pages exist behind them. Tapping a tab can open the wrong page, the Manage/Buy page never does its first load when its tab is tapped, and installers without a bound service see the wrong icon on their Mine tab. The leftover tab should go away so every tab opens its own page with the right icon, and the update badge sits on Mine.

In MainActivity the titles array has four entries: lianba, home_one_bottom_2 (the 车佳宝 "super status" tab), maiba, and home_one_bottom_4. The icon arrays carry sy_cj/sy_cjh in the second slot. mFragments, however, only gets HomeFragment, then Buy or Manage depending on mTitles[2], and probably the Mine page after that. So tab positions and fragment positions disagree from index 1 onward. The two-tab fallback is worse: it sets two titles but three icons, with sy_cjh in slot 1. That is why the installer's Mine tab shows the wrong icon.

I could add a placeholder fragment for the old tab, but that page is gone and keeping a dead tab makes no sense. Dropping the entry from titles and both icon arrays (including the fallback arrays) is simpler. Then every index that used 2 to mean "the Buy/Manage slot" has to become 1. That covers the mTitles/mIconSelectIds/mIconUnselectIds overrides in each account branch and the mTitles checks that pick BuyFragment or ManageFragment. Both fragments gate their first load on RefreshPageEvent.getPosition() == 2. They need to use 1 now, or the page will never fetch on first show. The comments there should say position 1 too. Wherever the event is posted and where the new-version badge is drawn also need a look. If either uses a hard-coded index, it has to point at the right tab.

The child-account test currently expects four tabs and only checks that a Manage title exists, which hides the mismatch. I'll rewrite it to expect three tabs, with Manage at 1 and Mine at 2. With HAVE_NEW_VERSION set and core.latestVersion at "99.0", the message view on tab 2 should be visible. Reset latestVersion in a finally so other tests aren't affected. A small helper clicks a tab's child view, settles, and returns the simple class name of the first non-hidden fragment in the activity's support fragment manager. With it I can assert ManageFragment, MineFragment and HomeFragment for tabs 1, 2 and 0.

Selecting tab 1 should also trigger a new /app/Agent/Index call on the fake server. That pins the position-1 refresh. For the installer case, assert two tabs, Mine as the title at index 1, and sy_wdh as the unselected icon resource at index 1 via the drawable shadow. Tapping tab 1 should show MineFragment.